The start test only checks that the home screen contains two card titles, "Write your resume" and "Write a cover letter". It says nothing about the other home cards or their order. A dropped, reordered or missing card, including the go-premium card an unpaid user should see, would go unnoticed. The test should check the full home layout in order.

Today StartTest reads `page.screen()` and asserts only that two titles appear somewhere in it. So the check passes even if cards go missing or get shuffled. The home screen, probably ResumeHomeScreen, shows a fixed set of cards in a set order. For an unpaid user, a go-premium card supplied by CardContributor should appear among them. I want the test to pin down that whole sequence: "Write your resume", "Open a resume PDF", "Remove the ad", "Share the app", "Write a cover letter", "Get the app", "Please read". The comment in the test should note where the premium card comes from.

I'll walk the list and search for each title with `indexOf` starting at the previous match. A card that is missing or out of order then fails with its name and the full screen text. I keep the search start at the previous index itself rather than one past it. That is safe here because no title is a prefix of another. A single exact-string compare would be brittle against other screen text, so I avoid it. The existing MainActivity/WebView assertions stay as they are.